The last parameter of `sendPayInfo` in `UserRechargeUtils` is just called `s`, so nothing shows that it carries the order-info string for the payment page. Callers and readers have to trace it into the bean to learn this. It should have a descriptive name, with no change in behaviour.

Right now `sendPayInfo` builds a `Basic_Bean` from `payType`, `payMoney` and a parameter named `s`. It passes `s` to `setOrderInfo`, puts the bean in a bundle under "basicBean" and routes to the pay library. The name `s` is the only thing that hides what the parameter means, because the doc comment and the setter both talk about order info. Renaming it to `orderInfo` makes the signature explain itself. This matches the other descriptive renames going in alongside, such as `moduleNames` in `setRouter` and `normalizedPath` in the image loader.

This is a pure rename of a parameter, so Java callers don't change. Parameter names are not part of the call site. The only other use inside the method is the `setOrderInfo` call, which has to follow the new name. The unused `payTypeId` stays as it is, since the comment already documents that it is not passed on. A test would check that the order-info argument still reaches the bean under "basicBean".